Info-level log calls build their message under the wrong conditions. When the configured level is below info (debug), the message is never built, so a null goes out. When the level is above info, the string is still formatted. Info messages should be built exactly when the level allows info output.

Both info methods take a format string and arguments, and only call String.format when LogUtil.isLoggable() is true or when Logger9.level.ordinal() is greater than LogLevel.DEBUG.ordinal(). The enum probably runs from verbose to severe, so that comparison is inverted. At DEBUG or lower, with isLoggable false, log stays null and LogUtil.logInfo gets nothing useful. At WARN or above, we pay for formatting a message that should be suppressed. INFO itself happens to pass under both readings. I'm keeping the isLoggable short-circuit and fixing the level test to ordinal at most INFO. That says "info is enabled" directly rather than relying on a comparison against DEBUG.

The overload that prefixes conn through StringUtils2.concat has the same flaw and needs the same fix. I should check the enum order before relying on it. A test should set isLoggable false and check three cases: at DEBUG, logInfo receives the formatted text; at INFO it still does; above INFO it receives null.